In the recharge-history list, rows sometimes show the wrong data. Because list rows are recycled, a record missing its phone number, type/unit, attribution or real price keeps the text from whatever record used that row before. Tapping pay on a record with no pay status or type can crash the app. Cancelling an order can also cancel or remove the wrong record if the list changes between opening the confirm dialog and the request going out. Each row should show only its own record's data, and cancel should always act on the record the user picked.

The adapter's getView reuses a holder and fills its text views from the current ChongZhiJiLuItem, but only under conditions. The phone number is set when getPhonenNum is non-null. Style and money are set only when unit and type are both present. Attribution and real price are set only when they are non-null and non-empty. When a condition fails, nothing is written, so a recycled row keeps the previous record's phone, "话费"/"流量" label, amount, location and price. That is the stale-data bug. The fix is an else branch on each of those conditions that clears the view to an empty string. I'm not changing the formatting in the branches that already set text. The comma stripping on attribution and the "元" suffix on real price stay as they are.

The pay button's listener calls beanItem.getPayStatus().equals("0") and beanItem.getType().equals("1"). If either field is null, that throws. The binding code does check getPayStatus for null before it sets up the buttons, but the click path dereferences these fields directly, and type is never null-checked there. Turning each comparison around to "0".equals(...) makes a null fall through to no branch, or to the "2" paystatus extra for type. That avoids the crash without adding new rules for what a null status should mean.

The cancel flow is the subtler part. The confirm dialog's listener calls initData(position) with the position captured when the row was bound. initData then removes list.remove(cancelPosition) on success, and reads list.get(cancelPosition).getRecordId() only when the request parameters are built. Two things can shift indices in between. One is another cancel finishing and removing an earlier entry while this dialog is open. The other is the async request building its parameters after the list has already changed. In either case the wrong record id is sent to the server, or the wrong entry is removed locally. Whoever wrote the existing comment was counting on notifyDataSetChanged rebinding positions, but an open dialog or an in-flight request holds the old number.

Rather than redesign the callbacks, I'll key everything on the item object itself. The dialog's confirm looks up list.indexOf(beanItem) at the moment of confirmation and does nothing if the item is no longer present, which returns -1. initData captures list.get(cancelPosition) once, at call time, as cancelItem. It uses cancelItem.getRecordId() for the request and list.remove(cancelItem) on success. Removing by object also makes a second, late success harmless, because removing an item that is already gone is a no-op. One alternative is to pass the recordId alone into initData. That would change its signature, and I'd need to check for other callers, so keeping the int parameter is the lighter change.

Edge cases: indexOf relies on equals. If ChongZhiJiLuItem overrides equals by value, two identical records could match the wrong one. That probably doesn't happen, but it's worth checking. When no user is logged in, the login screen still opens and the request still goes out with an empty map, as it does today. I'm not changing that here.

Tests should cover binding a row with a full record and then rebinding it with a record that has null phone, type, attribution and price, and checking that all fields come out empty. They should check that tapping pay with a null status or type doesn't crash. They should also cover opening cancel on item B, removing item A from the list, confirming, and checking that B's recordid is sent and B is the entry that gets removed.